This playlist manager service no longer builds against the shared Playlist code, and its intent strings are still under the old com.examplepub publisher prefix. The sibling manager services are being moved to the common loader and builder API and the com.dalvitix prefix. This one needs the same treatment so it compiles and stays consistent with them. Its actions, extras and status key should use the new prefix. Expanded playlists should carry over the current playlist's title, description, category, author and image. The static load-intent helper should follow the naming the other callers expect. Cancellation, staleness checks and broadcasts should behave as they do today.

The service runs LOAD, EXPAND, SAVE and CANCEL jobs. Every identifier it hands out sits under "com.examplepub.dev9.englishaudiobiblekjv". That covers getActionPrefix, which feeds ACTION_BASE and the actions built on it, and also EXTRA_BASE and the AUDIO_39263_PLAYLIST_MANAGER constant at the bottom of the class. That constant sits next to KEY_STATUS, so it is probably the name under which the status is persisted or broadcast. All three strings move to "com.dalvitix.dev9.englishaudiobiblekjv" and keep their suffixes. Extras keep their shorter prefix that leaves out the Audio39263 segment.

The other half of the work is the Playlist API. onDestroy asks the loader isLoading/isSaving and the builder isStarted/isRunning, and those names are not what the shared classes use. The sibling managers I am touching all use isPending() or isRunning() on both the loader and the builder, plus Playlist.PlaylistLoader.LoaderState.CANCELLED. I switch to the same calls. The guard logic stays as it is: status must not be SAVING, the loader must exist and be pending or running, and then it is marked CANCELLED. The builder is cancelled only when it exists and is pending or running. The load path also changes. loader.isFailed() becomes hasFailed(), and the age is computed from loader.timestamp instead of loader.loadedAt. The age arithmetic does not change. "now" is still captured before load, so load time does not count, and the max-age comparison around it stays as it is.

EXPAND is where the model really changed. The builder used to take current.name and was then given title, type and extra. The playlist now exposes title as its display name. So I pass current.title to the PlaylistBuilder constructor and copy category, description, author and imageUrl, which matches the fields the Audio39295 sibling copies. The track arrays go through addTracks(files, titles, descs, trackTypes) and then build(). The comment that metadata comes from the current playlist and tracks come from resources still holds. I considered keeping separate name and title handling, but the shared playlist has no separate name, so title is the only sensible constructor argument.

loadIntent becomes createLoadIntent. It is static and package-visible, so any caller in the package that builds the load intent has to be updated, and that still needs a look across the project. The same goes for anything that matches on the old action or extra strings, or reads the status through the old prefixed name. Those places have to move together, or broadcasts and extras will silently stop matching. The manifest entry and any receivers filtering on the old action strings are probably affected as well.

There are edge cases. Intents or pending intents created by an older install with the old prefix will no longer match any ACTION_ constant. Status probably stored under the old AUDIO_39263_PLAYLIST_MANAGER value will not be found after the rename, so readers fall back to whatever default they use. That seems acceptable for a prefix migration, but it should be noted. A null current playlist during EXPAND is handled by the surrounding code, and I leave that alone.

A test should check that getActionPrefix returns the new prefix and that createLoadIntent produces ACTION_LOAD with the filename under the new extra key. onDestroy should cancel the loader and builder when they are pending or running, and should leave the loader alone while status is SAVING. The staleness check should treat a timestamp older than the max age as stale when the max age is positive. An expanded playlist should keep the source title, description, category, author and imageUrl.